The kids puzzle screen has several faults. Its best times and "game in progress" flag are saved under the normal level's keys. That mixes them with normal-mode records and with the kids screen's own saved words. The progress counter always starts at "0/7", even for titles with a different number of words. The Sherk grid has one letter too many. The Home button leaves the clock running. A new drag can carry letters over from the previous gesture. Kids records should stay separate, the counter and grid should be correct, and each drag should start clean.

Today `gamelevel` is built from `Utills.Level_Normal` in `onCreate` and again in `onResume`. The data-setup path rebuilds it from `Utills.Level_Kids` before it deletes and reinserts the word rows. So the `isOneWordDone` flag is read under the normal prefix, while the saved words carry the kids prefix. The code already admits this in a comment: whichever assignment ran last wins. The best-time read and write in the finish handler also use the `Level_Normal` key with the category appended. A kids best time can therefore overwrite, or be compared against, a normal-mode best time for a category with the same name. I will use `Level_Kids` in all of these places so every preference and database key on this screen shares one prefix. I will also reword the comment in the data setup, which currently describes the mismatch. I considered dropping the assignments in `onCreate`/`onResume` and relying on the one in setup. I am not doing that, because the flag must be read before `setViews` runs. A side effect is that progress or best times already stored under the normal prefix will no longer be seen for kids games. A fresh start seems acceptable here.

The counter is set at the end of `setViews` with a hard-coded denominator of 7. It is only corrected to `words.length` once a word is found or progress is restored. Sherk has eight words, so the player sees a wrong total. I will move the initial `level_tv` text into the data setup, right after the category's `words` array is chosen, and use `words.length` there. The restore path, according to the old comment, already writes `countAnswers/words.length`, so it stays consistent.

The Sherk grid string is 50 characters long, while the fix leaves it at 49. There is a stray character in the middle. It shifts every later cell, so the grid no longer lines up with the layout the other strings assume, and words can end up misplaced. I will remove just that character and leave the word list alone.

The Home button starts `DashBoard` with CLEAR_TOP and finishes the activity, but it never stops `myTimer`, unlike Back. The timer is probably started during data setup, which `setViews` reaches before the click listener can fire, so `myTimer` should exist by then. I will cancel it before leaving. The sibling difficulty screens need the same one-line change.

In the grid touch listener, nothing resets the selection when a new gesture begins. `oldPosition`, `hoveredCharacters`, `hoverPositions` and `wordsposition` keep whatever the last gesture left behind. That happens, for example, after `ACTION_CANCEL`, which only clears `mSelecting`. `oldPosition` probably starts at 0 as an int default, so a drag that begins on cell 0 might not record its first cell. I will clear all four at `ACTION_DOWN`, setting `oldPosition` to -1, before the existing switch runs. Putting this in the shared DOWN/UP branch would be wrong, because UP has to read the accumulated selection. The same guard belongs in the Easy, Normal and Hard listeners.

Tests should check several things. A kids game stores its best time and in-progress flag under the kids prefix and leaves normal-mode values untouched. Sherk shows "0/8" on a fresh start and its grid string has the length the grid expects. Pressing Home stops the timer. Two drags in a row, including one ended by a cancel, each build their word only from their own cells, and a drag starting on cell 0 records that cell.